Two comments in the offender form fragment refer to other code by line number ("set at 250", "as at 323"). Those numbers no longer match the file and will drift further with every edit. The comments should point to the related code in a way that stays true, so readers are not misled.

Near the spinner setup, a comment explains that getPosition returns -1 when the saved negeriPesalah is not a label, and that a later selection replaces this one. It names that later spot as "250". In the postcode lookup, a comment says indexOf gives -1 when the state name is not a label, "as at 323". Bare line numbers like these go stale as soon as anything above them moves. In a fragment this long, they probably already point at the wrong code. I will describe the related code by what it does instead: "further down" for the later selection, and "as for the offender" for the matching -1 case with the offender's state.

These are comment-only edits. Behaviour does not change, including the -1 handling passed to setSelection and the negint logged under "POSKODP". Nothing else needs updating, and there is nothing to test.